Recordings that run between one and two seconds are dropped silently. They pass the minimum-length check, but the listener's onFinish never fires, so no file reaches the caller. Any recording that passes the minimum-length check should be delivered, both for a single segment and for a merged WAV.

Right now both the single-file branch and the merged-WAV branch compute length as elapsed milliseconds since smStartRecTime divided by 1000, truncated. They call mAudioRecordListener.onFinish only when length > 1. A 1999 ms recording therefore yields 1 and no callback, even though it passed the earlier 1000 ms check. The caller gets nothing back, and probably no error either. The existing comment even states this gap.

The fix is to relax both guards to length > 0, so anything that cleared the 1000 ms threshold reports at least 1 second. I am keeping truncation rather than rounding up, because the comment describes the reported value as whole seconds truncated. I'll update that comment too. Callers and any other duration checks elsewhere still need a look for the same off-by-one. A test should pin 999 ms, 1000 ms and 1999 ms across both the single-file and merge paths, with 1999 ms producing onFinish with length 1.